In dual-panel mode, the second panel's first tab starts at Home, but it shows only "Empty folder". It should list the volumes and categories the way Home does, and tapping an entry should open that location in that panel, not in whichever panel happened to be active.

For a tab whose location is HomeLocation, the panel body currently goes straight to the PullToRefreshBox with the ListScreen rows. Home has no items, so the panel shows the empty line. In MainScreens, the navigate handler (an H0.q_2 with the location callback, analyzer chip and add-server chip) is built only inside the Home branch. I'm moving its construction above that branch so the handler exists however the screen is laid out, and it can presumably reach the panel through callbacks.scroll. That wiring still needs checking. In the panel, when the tab is at Home and callbacks.scroll is non-null, I render StorageCategories.VolumeList from viewModel.getEntries() and return early, skipping the pull-to-refresh list.

The catch is that navigate opens into viewModel.getCurrentTab(), which may belong to the other panel. So I wrap the location callback to call the panel's setter first, which makes this panel active, and then delegate to the original. The two chip callbacks pass through unchanged. ShellTest and BrowseTest should expect "Categories" where they used to expect "Empty folder". BrowseTest should also check that tapping "Internal storage" replaces the list with that volume's rows in the same panel, keeping "3 of 4 items" for the first panel.